The course detail router no longer compiles. Its calls into the course detail screen and its construction of download relative beans still use the old argument names. The screen's start call and the bean now use camelCase parameters, and the screen expects a page-origin value. The router must work with the updated signatures so that deep links to courses keep opening.

In this router, when courseType is 1 or 2, CourseDetailActivity.startActivity is called with mCourseId, mPackageId, mTermId, packageName and mRelativeId. Otherwise it builds one or two CourseDownloadRelativeBean entries, the second only when otherCourseId is not empty, using snake_case named arguments such as course_id and term_id. The activity's start function and the bean have been renamed to camelCase: courseId, packageId, termId, courseName. The start function also takes pageFrom and pageName, and it no longer takes a relative id. With named arguments, every call site has to change to match, or the build breaks.

I update the named arguments only and keep the branching and the toLong conversions as they are. I pass pageFrom = "router" so the screen can tell the entry came from routing, and packageName becomes pageName. relativeId is no longer passed. I still need to check whether anything downstream depended on it. Other callers of startActivity and of the bean constructor probably need the same renames. A test should confirm that both branches build the right arguments and that the second bean is added only when otherCourseId is not empty.